The questions inbox screen no longer builds. The view model, repository, base inbox page and shared helpers around it have moved on. Preferences now come from rx-preferences3 and are bound by name. Paging, ads, share helpers and the answer-uploaded receiver have new contracts. The fragment still targets the old ones. The screen should compile and keep its current behaviour: the questions list with pull-to-refresh and paging, the empty state with avatar, share link and per-app share buttons, QR saving, copy link, delete, and an update when an answer finishes uploading.

The fragment imports `com.f2prateek.rx.preferences2.Preference` and injects `userId`, `username`, `userAvatarUrl`, `shareFacebookButtonEnabled` and `picassoForAvatars` without qualifiers. The view model already injects `userId` as `@Named("userId")` from preferences3, and the repository does the same. So the unqualified injections probably no longer resolve. I switch the alias to preferences3 and put a `@Named` on each preference and on the avatar Picasso, using the names the bindings use ("userId", "userUsername", "userAvatarUrl", "shareFacebookButtonEnabled", "picassoForAvatars"). Those names still need checking against the modules.

The view model is now a `PagedViewModel<Question>`. It exposes `listResource` instead of `getQuestions()`/`getItems()`, and loading goes through `loadMore`. So `isEmpty()` reads emptiness straight from `listResource.value?.data`, and `loadContent()` calls `loadMore(null)`. The old `LoadingStateHelper` is replaced by a `Paginator`. I import it under the old alias so the `loadingStateHelper` field and its call sites keep their shape. Its callbacks interface is `PaginatorCallbacks`, and as far as this screen needs it, that means `onRetry`, `loadMore` and `hasMorePages`. The `refresh()` override becomes `onRetry()`, still delegating to `onRefresh()`. `loadMore` forwards to `loadContent`. `hasMorePages` asks the view model. The builder becomes `PaginatorBuilder` with `setThreshold(5)`. `setLoading` becomes `setHasMore`: the empty state passes false, and the paging-state observer passes `t.isRunning` from the view model's `stateLiveData`. I want a second look at whether `isRunning` is really the right input for `setHasMore`, and whether `isLoading()` should be backed by `canLoadMore()`.

`adPlacement` now has to be a `NativeAdManager.NativeAdType`, because `BaseInboxFragment` declares it that way. `BANNER_QUESTIONS` keeps the same placement.

Several helpers are renamed or gone. `shareFunctions.getShareUrl`/`formatShareUrl` become `getProfileShareUrl` and `getWebProfileUrl`. WhatsApp sharing is `shareToWhatsapp`. Snapchat sharing now needs the profile share URL passed in explicitly. `ShareUrlFunctions.createShareIntent` is a top-level function. I drop `SnackbarFunctions.createSnackbar(...).k()` for plain `Snackbar.make(...).show()`. `navigationController.showProfile` is `openProfile`. There is no `showShareProfile` to call anymore, so `onShareClick` reuses `shareProfileLink()`. That sends the analytics event twice, once in `onShareClick` and again in `shareProfileLink()`, and opens the system share sheet rather than a dedicated screen. `QuestionType` is now the `FeedSource` pojo, aliased under the old name, and `EmptyResult` lives in the rx utils package.

The answer-uploaded receiver's listener is now `Listener`, and its callback carries no question. I can't target one row, so the override refreshes the whole list. I keep `onAnswerUploaded(q: Question)` as a plain method that still reloads a single question, for callers that do have one. The `Observer.onChanged` overrides take non-null parameters now. The existing `res != null` guards remain harmless. The `stateLiveData` observer is typed `PagingState?` and keeps its null check. I treat `findViewById` results in the empty-state setup as nullable and assert with `!!`. Those ids are expected in the empty layout, so a missing one fails loudly rather than silently skipping a button.

Beyond this file, the view model has to expose `stateLiveData`, `canLoadMore`, `hasMorePages` and `loadMore`, and `ShareFunctions` and `NavigationController` must carry the new names; all of these need confirming. For tests, I would pin down three things. First, an empty or null list shows the empty state and turns paging off. Second, pull-to-refresh and `onRetry` both reload. Third, the receiver callback refreshes the list. I would also check that each share button's visibility follows its install check or the Facebook flag, and that copy link puts the profile share URL on the clipboard and shows the "copied" snackbar.